Helper names in `AppUtils3` and `ViewFinder2` say the wrong thing. `adjustAlpha` tints a colour with the accent; it does more than change alpha. The item-metadata builders go by several names for the same work (`wrapGroup`, `fromFolder`, `createItem`, `wrapSingle`, `wrap`). Call sites are hard to read and easy to misuse. I want one clear name per helper, used the same way across the launcher.

In this view, `updateBackground` passes the folder background colour through `AppUtils3.adjustAlpha`. That name hides the fact that the call applies an accent tint. The preview then builds icon metadata with `ViewFinder2.wrapGroup` for a `ParsedSpec` and with `ViewFinder2.wrapSingle(100000, app)` for a single app. Other places reach the same builders under names like `fromFolder`, `wrap` and `createItem`. I'm renaming rather than adding wrappers. Wrappers would leave two names for each helper, which is the confusion I'm trying to end. So the tint becomes `applyAccentTint`, the spec builder `createSpecMetadata`, and the app builder `createAppMetadata`. `getBlurAlpha` becomes `getTintedColor` for the same reason.

Every caller has to move together. That includes WidgetStackView, FolderBackgroundDrawable, SearchDotsIndicator, the dock panels, SurfaceEffectsPreviewView and the task runnables. I should also align `factory.create` with `createItem`. No behaviour should change: the same colour and metadata arguments (100000, the 2×2 spec) are passed. A test should confirm the folder preview colour and the created item types are unchanged, and that nothing still references the old names.